The level-end screen, like the other level screens (victory, both menus), talks to libGDX through short names whose meaning is unclear: a base class `h`, listener `g`, event `f`, and methods such as `Q`, `R`, `P`, `Z`, `a`, `O`, `X`, `F`, `b0`, `S`. Nobody can tell what the code does without guessing, and it is hard to build or maintain against the library's normal API. These screens should use libGDX's regular, documented class and method names. Behaviour must stay exactly the same: touch handling, rocket movement, hints, messages and level transitions.

LevelEndScreen currently extends `h` and takes a `c` and an `e` in its constructor. It registers an anonymous `g` through `R`, overriding `i`, `j` and `k` to set and clear `touched`. It adds actors with `Q`, removes the hint with `O()`, and runs its per-frame logic in `P(delta)`, which ends by calling `super.P`. Rendering and cleanup go through `Z()` and `a()`. Within the scene the calls are `ground.b0`/`S`, `speedBar.X(90)`, `speedBar.F()`, and `c()`/`b()` on the background region, and the hero list is typed `n[]`. From usage the mapping is clear. `h` is the scene2d Stage. `c` is a StretchViewport and `e` an OrthographicCamera. `g` and `f` are InputListener and InputEvent, and `i`/`j`/`k` are touchDown/touchDragged/touchUp. `P`, `Z` and `a` are act, draw and dispose. `Q`, `R` and `O` are addActor, addListener and remove. `b0`, `S` and `X` are setWidth, setHeight and setRotation, and `F()` is getWidth. On the region, `c()`/`b()` are getRegionWidth/getRegionHeight, and `n` is TextureRegion.

The need is readability and buildability against the library's public names, not a behaviour change. So I want a strict one-to-one rename. The imports should come from the real packages: scenes.scene2d, utils.viewport, graphics, graphics.g2d. Every call site and override takes the readable name and keeps its arguments and control flow as they are. I could add a thin adapter layer that keeps the short names and forwards to the real ones, but that keeps the confusing vocabulary alive and doubles the surface area. A direct rename is simpler and matches what the sibling screens need.

The risky part is overrides. If an override signature doesn't exactly match the library's, `@Override` fails to compile. Worse, if an annotation were missing and the signature did not match, a method like touchDown would silently never be called and `touched` would stay false, so the rocket would never launch. The same applies to `act`, `draw` and `dispose` on Stage. `act` must still call `super.act(delta)` at the end so children update. The `dispose()` call inside `act` after `game.startNextLevel()` must resolve to the overridden dispose, which just delegates to `super.dispose()`. The constructor parameter named `batch` is really the camera. The name is misleading, but I'll leave it alone to keep the change mechanical.

Numeric expressions must stay identical. The ground scale is still `screenWidth / getRegionWidth()`, with the height set to `getRegionHeight() * scale`. The label offset is still `rocketY - getWidth() * 3.5f - screenWidth`, in both the touched and drifting-back branches. The comment in `addMessage` describing the lane start as the largest `G() + F()` should read `getX() + getWidth()` so it still matches the code it explains.

The same translation is needed in VictoryScreen, MenuScreen and MenuScreen2, including MenuScreen2's `keyDown` override for the Android back key (keycode 4). VictoryScreen calls `n0(vstage)`, which is setViewport. The project's own actor classes probably use the same short names for the Actor API: CenteredImage, TintedSprite, ScrollingTitle, Hud, BonusScreen, WeaponBonusBanner and GameScreen. Those still need a look so that calls like `setRotation` and `getWidth` resolve and any overrides there still apply.

A test should confirm that the project compiles with every `@Override` intact. It should also check that touchDown sets `touched` and returns true, touchUp clears it, and touchDragged keeps it set. Holding a touch should advance `rocketY` and, once past `screenWidth`, trigger the level transition and disposal. Releasing should let the rocket drift back but not below `getSpeedScale() * 2`. Finally, the help hint should be removed once finished, after which the speed label and bar are re-added.